Version guards in the MRAID web view client compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 15. Readers have to recall which Android release each number means, and lint flags the magic numbers. Every SDK check should express its threshold through the named platform version codes, as other SDK files are being updated to do, without changing any runtime behavior.

Right now MraidWebViewClient gates three API-specific calls on raw integers. onReceivedError logs request.getUrl() and error.getDescription() only when SDK_INT is at least 23. The intercepted response gets a permissive Access-Control-Allow-Origin header through setResponseHeaders only from 21 up, and the comment there already says it needs API 21. The intent handler clears the selector with setSelector(null) only from 15 up. Nothing in these checks is wrong. The problem is readability and consistency: a bare 15 says nothing about which release is meant. I swap in Build.VERSION_CODES.M, LOLLIPOP and ICE_CREAM_SANDWICH_MR1, whose values are 23, 21 and 15, so every comparison keeps the same operator and the same boundary.

I keep the guards instead of removing them, because I don't know the project's minSdkVersion, and dropping a check is a behavior decision beyond this cleanup. The mapping needs care at 15. That level is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14, and mixing them up would quietly move the threshold. The same substitution goes into LLNotifications, MoPubRewardedAdapter and MraidAdRenderer with O and KITKAT, and it is probably worth searching for any remaining bare SDK_INT comparisons. No new test is needed because behavior stays identical. Compiling and running the existing suite, plus a lint pass, should be enough.